The command classes in the eden package have field names and doc comments that do not match what their execute methods do. In SetFlagAction2, the fields index and data actually carry a sound id and a volume for SoundPlayer2.playWithVolume. Rename these fields, and fix the comments in this and the related commands, so readers are not misled.

SetFlagAction2 reads a mode byte and then two shorts. It passes the two shorts straight to SoundPlayer2.playWithVolume, and mode is read but never used. The field names index and data, and the doc saying it plays a sound "with the given data", hide that the first short is the sound to play and the second is its volume. Several sibling commands have the same kind of mismatch. PlaySoundAction2 seeks a frame animation, SoundPlayAction selects a slot, SoundCallAction stores a flag, and PlayEffect shows a toast. I am renaming fields only, to soundId and volume, and updating the doc and the stream-order comment to match.

I am not renaming the class, even though SetFlagAction2 is itself misleading. The class name is probably referenced from a command table or a factory, and renaming it is a wider change than I want here. Behaviour must stay the same. The read order is still mode, then two shorts, and both shorts still go to playWithVolume in the same order. The fields are public, so I still need to check for any outside access to index or data. A test should parse a known byte sequence and confirm that soundId and volume receive the first and second shorts after mode.